The presenter's method for loading rent-car user info names its parameters orderId first and customerId second. This probably does not match the order that callers and the model's fetch method use. The misleading names invite someone to "fix" a call site and actually swap the ids. The names should match the real order.

Right now loadRentUserInfo takes (orderId, customerId) and passes them straight on, in that order, to RentCarModel.fetchRentCarUserInfoByOrder. Because it forwards by position, whatever the caller puts first reaches the model first. My reading is that the model and the callers treat customer id as the first value, so the labels inside the presenter are probably backwards. The code works only because the mislabelled values are passed through in the same order. Anyone reading the method, or a caller trusting its signature, would get the ids the wrong way round.

I'm renaming the parameters to (customerId, orderId) and keeping the forwarding in the same positional order. Runtime behaviour does not change, so no call sites need to change. Reordering the arguments at the model call instead would actually swap the ids, which I don't want. I still need to check the model's declared parameter names and each caller to confirm that customer id really comes first. A test should assert that the customerId and orderId values a caller passes arrive at the model fetch in that same order.